The view-binding code in the suggestion list activity, and in the companion make-suggestion activity, is cluttered with casts to HasViews that do nothing. The activity already is a HasViews, and the onViewChanged parameter is already typed HasViews. The casts add noise, trigger redundant-cast warnings and hide the casts that actually matter. Remove them without changing any behaviour.

Each setContentView override calls injector.notifyViewChanged with this cast to HasViews. onViewChanged then calls internalFindViewById through another cast of a parameter that is already declared as HasViews. The class is final, and a cast from a final class to an interface it does not implement would not compile. So the activity must already implement HasViews, and every one of these casts is an identity cast. Fields such as backView, rightButton, rightTxtView and emptyView take the lookup result with no cast to a view type. That probably means internalFindViewById infers its return type from the target. I am dropping only the outer HasViews casts.

I am keeping the TextView cast on titleView and the XListView cast on listView. They may serve as explicit type hints, and they are not the redundancy I am targeting. One edge case needs a look before I drop the cast on this. If notifyViewChanged has overloads, the cast could have been choosing which one runs. I need to confirm it has a single HasViews signature, or that the same overload still wins. The same cleanup applies to MakeSuggestionActivity_, which has identical patterns for its edits, buttons and click handlers. A test should confirm that after setContentView every bound field is non-null. It should also confirm that the list's item click still reaches openReply, showing that binding behaves exactly as before.